The callback interface in app.net that reports progress and also receives the response has an unclear numbered name, ProgressListener2. It should be renamed so the name says that it is both a progress listener and a response callback. Every caller, including download tasks and multipart uploads, should move to the new name.

DownloadTask today starts its request through getRequest().download and passes an anonymous ProgressListener2 that keeps a reference back to the task and implements onSuccess. MultipartPostRequest keeps a ProgressListener2 field, and its setListener stores the listener and also hands it to super.setCallback, so one object handles both progress and the response. The trailing "2" hides that dual role. I am renaming the type to ProgressResponseCallback rather than adding a new interface next to the old one, because keeping both names would leave two names for one contract. This is a pure rename. The anonymous class body, the state check that moves state from 0 to 1, and the setCallback wiring all stay as they are.

Every import, cast, field and parameter that uses the old name has to change together, or the build fails. That covers the interface declaration and BaseRequest.download's signature, which I still need to check. No behaviour test is needed. A clean compile and the existing download and upload tests passing are enough to confirm it.